On the song square a user can only put a reward on a song by paying with a coupon. There is no way to pay the reward in star coins. We need a song reward order paid with a star-coin amount and no coupon. Like the coupon order, it should report the new order's id on success and a failure otherwise, so the choose-song screen can offer both ways to pay.

This protocol class already places a coupon-paid song reward order through sendRewardCouponOrder, and that order hands the caller an Integer order id through OrderCallback. The star-coin order needs the same shape, so callers can treat both alike. I'll add a sibling method with the same callback type. It posts the song name (as "singerName" for the singer), the kugouId, the rewardAmount string and the song hash to the full rewardOrderSong address, with setNeedBaseUrl(false) so the address is not prefixed. I'm not folding it into the coupon method with an optional coupon argument: the two are separate endpoints, and a separate method keeps each request body plain. The new play-center sender passes Long ids, but for a song order I'll stay with the Integer that the coupon variant uses.

For edge cases, a response without "id" gives -1. A body that does not parse as JSON becomes onFail with the error type, code 0 and an empty message. A null errorCode maps to 0, and a network error also reports 0 with an empty message. As in the method above it, an exception while building the request is caught and dropped. A test should check the posted field names, that the id is parsed, the -1 default, and the failure codes.